The profile tab has two entries, "invitation" and "send invitation", that do nothing when tapped. Every other row on that screen opens its own page. Users cannot reach the invitation screens from here, so both entries should open their pages the same way the coupon, address and collect-list entries already do.

FifthFragment loops over a fixed array of view IDs and gives each one the fragment as its click listener. In onClick it switches on the ID and starts the matching activity. The coupon row, for example, starts MyFragmentActivity with "type" set to 5. The IDs tv_fifth_invitation and tv_fifth_invitation_send are not in that array and have no case in the switch, so tapping them does nothing.

I'll add both IDs to the listener array, just before tv_fifth_about, and add two cases that start MyFragmentActivity with "type" 3 and 4. That follows the existing pattern instead of attaching separate anonymous listeners. I assume 3 and 4 are the values MyFragmentActivity uses for its invitation pages, and that still needs a check in that activity's type handling. Both IDs also need to exist in the layout, or findViewById will return null and the call to setOnClickListener will throw.

The LauncherTest table of entries should get matching rows: tv_fifth_invitation → MyFragmentActivity with type 3, and tv_fifth_invitation_send → type 4. The click test then checks that each one starts the right intent with the right extra.